Several Robolectric tests each define their own private helpers that advance the main looper and poll a condition: GalleryFromChat, ChatLimitPaywallUnpaidTest, ChatStopWordAndDailyLimitTest and others. The copies share the same shape, and every new test adds one more. The gallery rubies test even reaches into the GalleryFromChat object to borrow its idle and waitUntil. I want one shared pair of looper helpers in the test package that every test calls directly, with each caller keeping its current 50 ms step. The tests should keep behaving the same, so that any later change to how waiting works happens in one place.

Right now each copy of idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Where a waitUntil exists, it repeats idle up to 200 times until the condition holds. GalleryFromChat exposes these as public members, and GalleryRubiesTest calls app.idle() and app.waitUntil { ... } through that instance. The paywall test keeps private copies, and the chat stop-word test does the same. The copies are duplicates, and one test depends on another test's helper object just to wait.

I'll move both helpers to top-level functions in com.tordavan.chatgirlfriend, so tests in the gallery and paywall packages import them as com.tordavan.chatgirlfriend.idle and com.tordavan.chatgirlfriend.waitUntil. waitUntil will take a stepMillis parameter. Every current caller passes stepMillis = 50 explicitly, so the existing pacing is obvious at the call site. Making it a parameter also lets a future test choose a different step without writing another copy. I could keep GalleryFromChat's methods as the shared home, but that ties unrelated tests to a gallery fixture. Top-level functions are the cleaner home. The retry bound and the failure behaviour should carry over from the existing copies, which I still need to check one by one. The looper call and the 200-iteration loop have to be exact, or tests that pass today may start timing out or finishing early.

Once the local copies are deleted, the Looper, Duration and shadowOf imports become unused in each file and need removing. The exception is the paywall test, which still uses shadowOf for something else. GalleryFromChat also drops its unused assertTrue import. In GalleryRubiesTest every app.idle() and app.waitUntil call becomes the shared function, and the assertions stay the same: the price is deducted once, leaving 7 coins, and the second open costs nothing. The other test files that aren't listed here need the same sweep. The proof is that the existing suite passes unchanged.